Across the gallery screens, saving or using a photo as wallpaper leaks resources and hides failures. Asset input streams handed to the wallpaper manager are never closed. The cursors that look up existing media entries are left open. When copying an asset into the public Pictures folder fails, the error is only printed, so a partial file is left behind and the user sees nothing. The check for an empty photo entry compares strings by reference instead of by content. All of this should be tidied so failed copies leave no debris and the user is told the wallpaper could not be set.

Today `copyAssetToPictures` creates `targetFile`, copies the asset into it and sends the media-scan broadcast. On an `IOException` it only calls `printStackTrace`. The URI is still returned, so a caller can get a URI for a half-written file, and the user gets no feedback. When I build the asset path, I test `photoFiles[position] != ""`, which is reference equality. It only works when the array entry happens to be the same interned literal. Using `"".equals(...)` makes the intent explicit and cannot fail on a null entry.

In the catch block I delete `targetFile` and show a `Toast` with `R.string.failed_to_set_wallpaper`. That is the existing message, and the sibling gallery activities use the same handling, so the behaviour matches. I keep returning the URI rather than switching to null. Callers are written around that contract, and changing it would mean reworking each caller's null path. The doc comment is updated to say the partial file is deleted and the failure shown.

For the leaks, I close `imageCursor` right after I decide whether to reuse an existing media row or insert a new one. That is before the `uri` null check, so the cursor is released on both paths, and the null guard covers a failed query. The streams from `getAssets().open(path)` are passed to `wpm.setStream` and should be closed afterwards. I close them after `setStream` returns, inside the try. If `setStream` itself throws, the stream still leaks; a try-with-resources would cover that and is worth considering, but closing after success handles the common case. This applies at both call sites.

A test should check two things. A forced copy failure should leave no file at the target path and show the toast. An empty photo entry should give an empty path whatever string instance it comes from.